The telemetry model serializers, ExternalServicesRefreshDataRequestSerializer among them, still refer to their date handling through opaque names. The field type is lr.s_2, the serializer object is i_2.a, and there are calls like input.s() and a no-arg d() override. Nobody reading these classes can tell which timestamp type or wire format "date" uses, or whether the class fulfils the serializer interface it claims to implement. I want these classes written against the real kotlinx.serialization and kotlinx-datetime API, so that they are readable, checkable against the library contracts and safe to maintain, with the encoded format unchanged.

Right now ExternalServicesRefreshDataRequestSerializer declares a GeneratedSerializer with a single required element, "date". It uses i_2.a as the element serializer in serialize, childSerializers and deserialize, and it holds the decoded value in a local typed s_2. It also calls input.s() before the read loop and overrides d() returning void. None of those names says anything. The class comment even has to describe the serializer as "the serializer in i_2.a". The sibling serializers for ActivitySaveRequest, ActivityUploadRequest and LastRecordsChangeLog are being moved onto the library names in the same pass. The pattern there is consistent: mr.i_2.a becomes InstantIso8601Serializer.INSTANCE, lr.s_2 becomes kotlinx.datetime.Instant, s() becomes decodeSequentially(), and d() becomes typeParametersSerializers(). I'll apply the same mapping here so the models agree with each other.

The key constraint is the one the existing comment states. The same serializer object must be used in childSerializers, in encodeSerializableElement and in decodeSerializableElement. Otherwise writing and reading disagree. So I'm swapping all three sites to InstantIso8601Serializer.INSTANCE together, rather than introducing a local alias or a different Instant serializer. A different serializer, such as an epoch-millis one, would be tempting but would change the wire format. I also change the decoded local and the cast to Instant, so the value handed on matches the field type. The typeParametersSerializers override needs a real return type. The class has no type parameters, so it returns an empty KSerializer array, matching the siblings. The two unused imports, lr.s_2 and mr.i_2, go away, and the class comment gets the real serializer name.

Decode behaviour is otherwise left as it is. The loop runs until decodeElementIndex returns -1. A repeated "date" overwrites the earlier value by being passed back as the previous value. Any index other than 0 throws UnknownFieldException, and seen gets bit 1. I'm not touching the decoding flag, the seen-bit handling or the later required-field check.

Other files referencing lr.s_2 or mr.i_2 probably still exist and need a look, including the ExternalServicesRefreshDataRequest model, whose date field type must now be Instant. A test should round-trip a request through JSON and check that "date" is an ISO-8601 string. It should check that decoding yields the same Instant, that a missing "date" is rejected, and that an unknown key is handled the way the configured Json expects.